The archive-flag use case for parcels still uses the old core ResultObject type and the old repository call. Other use cases are moving to the shared app.domain7 result types and the renamed HomeRepository methods. This one should do the same, so that it compiles and behaves like its siblings.

Today UpdateParcelArchiveFlagUseCase checks that parcelId and archived are set. It then calls repository.updateArchiveFlag and switches on ResultObject. An Error is rethrown through extractException, and anything else is cast to ResultObject.Success<ParcelUIModel> so its data can be returned. The repository is now expected to return the app.domain7 results and to expose setArchiveFlagToParcel. So the import, the method name and the branch all need updating. The other use cases being moved follow one pattern, and I will use it here too: match on ErrorResult, rethrow via extractException, otherwise cast to SuccessResult and cast its data to ParcelUIModel. SuccessResult has no type parameter, so the payload needs its own cast.

One edge case still needs a look. Any result that is neither ErrorResult nor SuccessResult, or data of the wrong type, fails with a ClassCastException, much as the old cast did. A test should cover two things. A SuccessResult holding a ParcelUIModel should be returned unchanged. An ErrorResult should surface as the extracted exception. Whether the HomeRepository implementation already provides setArchiveFlagToParcel also still needs checking.